Our hand-written Moshi adapters signal a required key that holds JSON null, or that never appears, through a small project-level error helper. Its import is not even consistent: most adapters import it from `jsonutil`, while the UserEmail adapter imports it from `json`. The UserEmail adapter also calls reader and writer methods with unclear one- or two-letter names in place of the readable streaming API. We want every adapter to report these two failures exactly as Moshi's own generated adapters do, through one shared source. Each adapter should read like normal Moshi code, so that parsing failures stay consistent and the adapters are easier to maintain.

Today each adapter reads its keys in a `selectName` loop and handles a required property in two ways. If the key is present but the delegate adapter returns null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` on the spot. If the key never shows up, the variable stays null, and when the result object is built the `?:` fallback throws `JsonErrors.missingProperty` with the same arguments. The property name comes first and the JSON key second. That order matters wherever they differ: `groupId`/`groupID`, `actorId`/`actorID`, `parentId`/`parentID`, and `createdTimestamp`/`createdAt` in ExpandedThread. Optional fields such as `comments`, `numAnswers` or `plainText` pass through as read.

The trouble is that the helper lives in our own code and is referenced under two package names, `jsonutil.JsonErrors` and `json.JsonErrors`. So we either keep two copies in sync or one of those imports is already wrong. Moshi ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` take the same (propertyName, jsonName, reader) arguments and return a `JsonDataException` that can be thrown directly. Codegen-generated adapters use these same functions. Switching to them makes our hand-written adapters fail with the same exception type and message shape as generated ones, and every call site keeps its argument order.

I considered moving our helper into a single package instead. That still leaves us owning a copy of something the library already provides, and it can drift from Moshi's wording. The cost of `Util` is that it sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that because codegen output relies on it too, and a break would show up at compile time, not at runtime. Because the signatures match, the change at each call site is only the import and the receiver name. The control flow stays exactly as it is.

UserEmailJsonAdapter needs more work. Its calls are `reader.c()`, `v()`, `G0(options)`, `K0()`, `L0()` and `h()`, and on the writer side `c()`, `I(...)` and `o()`. What they mean is unclear. From how they are used, they clearly map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. I'll rewrite them with those names so the adapter compiles against the public JsonReader/JsonWriter API and reads like the others. Its logic stays the same: an explicit null throws inside the loop, an absent key throws after `endObject`, and unknown keys are skipped.

Edge cases to keep intact: null and absence stay distinct failures. When a key repeats, the last value wins, as the UserPreference comments state. `preferenceValue` in the generic UserPreferenceJsonAdapter still rejects an explicit null, even though its adapter is a nullable-Any adapter. `missingProperty` is still only raised after the whole object has been consumed. Other adapters not in front of me probably import the old helper as well, so I need to search the project for every `JsonErrors` reference. Once nothing uses the helper, it can be deleted.

Tests should pin down four things. First, for a required key such as `groupID` set to null, parsing throws `JsonDataException` from the null path, and the message mentions both `groupId` and `groupID`. Second, omitting that key throws the missing-property variant instead. Third, a UserEmail round-trip writes `email` and `isVerified` and reads them back unchanged. Fourth, unknown keys in a UserEmail object are skipped without error.